Equality checks across the config and model classes go through an unclear helper, `s2.g.a`, or an imported `s2.Intrinsics`. This includes the provider and endpoint comparison in `AnalyticsConfig.equals`. They should use Kotlin's standard null-safe equality helper instead, so the code reads plainly and depends on a well-known runtime rather than an opaque local class.

`AnalyticsConfig.equals` compares `enabled` directly, then `provider` and `endpoint` through `s2.g.a`, then `sampleRate` with `Double.compare`. The name `s2.g.a` says nothing about what it does. It is probably a null-safe object equality check. Several other classes use the same call, or `s2.Intrinsics.a` through an import. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Then the meaning is obvious and the odd local dependency goes away.

I am keeping the fully qualified call instead of adding an import. That matches the other call sites that used the qualified `s2.g.a`. In files that already import `s2.Intrinsics`, I only switch the import and rename `a` to `areEqual`. Behaviour has to stay identical, including when one or both fields are null.

Once every caller is migrated, `s2.g` and `s2.Intrinsics` still need a look to see whether anything else uses them. A test should pin down that two `AnalyticsConfig` objects with null `provider` or `endpoint` on both sides are equal, and that null against non-null is unequal.